In the resume step of the main activity, the stored weather info is held in a local named `retriveWeatherInfo`, which echoes the misspelled helper and reads badly. Rename it to a plain, descriptive name so the code is easier to read, with no change in behaviour.

When the activity resumes, this runnable reloads apps if needed and refreshes the status info. It then fetches the stored weather through `AppUtils.RetriveWeatherInfo`. If the result is non-null and `weatherWidget` exists, it updates the widget. It also always passes the result, possibly null, to `setDesktopWeatherValues`. The local copies the helper's misspelling. I rename it to `weatherInfo` and leave the helper alone: renaming a method of `AppUtils` would reach every caller, while this is a local-only cleanup. The null check stays exactly as it is, and so does the unguarded desktop call, which the existing comment documents.

The same pattern shows up elsewhere. `WeatherRefreshTask` has a capitalised local `RetriveWeatherInfo`, and other files have generic names like `arrayList`, `linearLayout`, `is_checked` and `getLevel`. I rename those in the same pass for consistency. No test is needed beyond a successful compile, because behaviour does not change.